The sound screen, reached from entry 5 of the main menu, does not work properly. Its title strip and selection highlight images are read from disk but never kept, so the screen draws the wrong images or fails. It should open reliably and let FIRE switch sound off and back on.

In this setup case, most images are stored in Display fields, such as backImageH, menuTopBackImage, barImage2 and arrowIcon2. But the calls for "/optionTipstr.img" and "/selectCloud.img" throw their result away. The screen's paint code probably reads titleImage and barImage. Those fields then hold whatever an earlier screen left in them, or null if none set them. That would explain the wrong title and highlight, or a crash on the first repaint. The fix is to assign the two loads to Display.titleImage and Display.barImage.

I won't wrap these in "== null" checks the way barImage2 and arrowIcon2 are. titleImage and barImage are probably shared with other screens that put different pictures in them, so a null guard would keep a stale image. These two must be reassigned every time this case runs. I still need to check that no other screen expects its own image to survive in these fields after a trip through this one.

A test should open the main menu, move right until actionCount is 5, and press FIRE. It should then wait for state 11. One more FIRE should leave player null. A third FIRE should bring the player back to state 400 with currentTrack still 1.